Three things in the VLC-backed player go wrong once a video has played to its end or been replayed. First, if the video has ended and I seek (for example with a step back) and then press Play, it starts again from the beginning instead of from the place I sought. Second, after a replay (past the end or on another quality), the subtitle I had picked is no longer shown. Third, the audio menu lists tracks as "Track 2" and the like rather than by language such as "Hindi". Playback should resume where I asked, keep my subtitle, and name audio tracks by language.

When Play is pressed on a media VLC reports as ENDED or STOPPED, the play/pause effect restarts it. In HLS mode it calls playerState.resetPosition() and plays a fresh SegmentedMediaSource. Otherwise it calls controls().play(). A seek made while the media is ended goes through seekTo and controls().setPosition(position), but VLC has nothing open to seek in, so the position is lost. In HLS mode, resetPosition also wipes whatever the UI showed. The restart therefore always begins at zero.

I will keep the sought place in a remembered seekAfterEnd value. I set it only when the state right after the seek is ENDED or STOPPED, and clear it on any seek in a live state, so a stale target cannot survive later seeks. On the restart, the HLS branch skips resetPosition when a target is pending, so the slider does not jump back to zero. I could apply the position right after media().play(), but a stream's clock only starts counting once it first reads, so an early setPosition would probably be ignored or misapplied. Instead I apply it in the first timeChanged callback. I clear the value, submit setPosition through player.submit (so the call does not run on VLC's callback thread), and return before updating lastTimeMs, so the UI does not flash that first pre-seek time. This path also covers the non-HLS branch, since timeChanged fires there as well.

Subtitles have a similar cause. The subtitle effect is keyed only on selectedSubTitle. When the media is played again, VLC adds its tracks anew and the old choice is not reapplied, because the key has not changed. I add a counter, subtitlesFound, that the track-added handler bumps when the new track's type is TrackType.TEXT, and I add it as a second key of the subtitle effect. Each time a subtitle stream appears, the current pick is pushed back onto the player. The effect still returns early when the player is not ready.

For audio, VLC descriptions look like "Track 2 - [Hindi]". The current code uses the part before " - [" as the option's name, which is why the menu shows "Track 2". I will take the bracketed language as the name and fall back to the whole description when there is no bracket. The matching effect compares with startsWith on the name, which would now fail because the language sits at the end. So I change it to contains for both name and language. With a language present both checks test the same text, and without one the name is the full description, which contains itself. Two tracks in the same language would both be labelled alike, and the first is probably the one matched. That still needs a look, but it is not what this task asks for.

The edge cases to watch are these. A seek made while ended followed by another seek made after the restart must not replay the old target, which clearing the value on each seek and each consumption handles. A Play with no seek since the end must still start from zero. The counter also bumps on a quality switch, which is intended. That switch path depends on the same track-added callback, which I should confirm fires there.

The controls test should end the video again, fast-forward past the end, take one step back, and read the seek target. After Play, it should check that time moves and stays near that target rather than near zero. The audio step should find and click "Hindi" in the menu instead of "Track 2", and still see the selected language as Hindi.